The blood-pressure record upload in MainNewActivity posts to a hard-coded vendor address, not to the API base the rest of the app uses. Because of that, it cannot be pointed at another backend, such as a test server. It should follow the app's shared API configuration.

Right now MainNewActivity serializes myBpRecordBeans with Gson into a JSON RequestBody and sends it with OkGo. It sets an X-Auth-Token header from SP and uses the REQUEST_FAILED_READ_CACHE cache mode. The one odd part is the URL, a literal string with the host baked in. Every other call that goes through the shared constants can be redirected, but this upload always goes to the vendor host. The test setup, which now keeps a BackendServer handle from TestBackend.fresh(), probably can't observe this upload at all.

The fix is to build the address from UrlConstants.BASE_URL plus the endpoint constant for this path, JIANCEXUEYADATA. I still need to confirm that constant matches the bpRecord upload path and that the slashes join cleanly with BASE_URL. The headers, body and cache mode stay as they are. A test should check that the recorded backend requests include the bpRecord upload path after a sync.